Several locals and a parameter in AlbumCursorAdapter carry numeric suffixes that mean nothing: recyclerView2, imageLoader2, context2 and clickInfo2. Each one just holds the field of the same base name, so the suffix makes readers wonder whether a second, different object is involved. I want these names cleaned up so each one says plainly what it holds, matching the fields they copy. Behaviour must stay exactly as it is: the same thumbnail loading, photo-count text and album click handling. The same tidy-up is going on in sibling classes, and this adapter should match them.

Right now AlbumCursorAdapter works, but its naming gets in the way. onAttachedToRecyclerView takes a parameter called recyclerView2 and stores it into this.recyclerView. In the bind path, this.imageLoader is copied into imageLoader2, which is null-checked and then used to load a 50x50 thumbnail at LoadPriority.HIGH. this.context is copied into context2, which is checked with AssetUtils.isContextUsable before the photo-count string is set. In onClick, this.clickInfo is copied into clickInfo2, and its second and first members are cast to AlbumLoaderCallbacks and ListenerAdapter. The trailing "2" on each of these names carries no information. It only suggests a second instance exists when none does.

My plan is to drop the suffix so each local takes the base name of the field it copies: recyclerView, imageLoader, context and clickInfo. Each local then shadows its field. That is harmless, because every use that must mean the field already says this. explicitly (this.recyclerView = recyclerView, this.imageLoader, this.context, this.clickInfo). I could pick descriptive names instead, as the sibling AlbumListAdapter does with "loader". But mirroring the field names is the most obvious choice here and keeps the link to the field clear. Copying into a local before the null check is still worth keeping, since it reads the field once, so I keep that pattern and only rename.

The main risk with shadowing is a later line that uses the bare name while meaning the field. I need to check each method. In the onClick block the guard reads this.clickInfo, and everything after the copy uses the local, so that is fine. Further down onClick, this.recyclerView.getChildLayoutPosition runs before clickInfo is introduced and is qualified anyway. In the bind method I should look at whether anything below the renamed context local refers to context in a way that should mean something else. From what I can see, the only uses are the usability check and the getResources call, and both intend the same object. The comment warning that recyclerView is null until onAttachedToRecyclerView runs still holds. Renaming does not change that ordering requirement, and I leave it alone.

Nothing outside this file refers to these names, because they are locals and a parameter. The adapter's public surface, including the override signature, stays the same apart from the parameter name. Similar renames in AlbumListAdapter, CanvasResizeListFragment, CatalogSyncListener and ClickHandler2 belong to the same sweep, but this file does not depend on them.

Since this is only a rename, a test should confirm that behaviour is unchanged. Binding a row with a non-empty image path and a loader present should still show the progress bar and request the thumbnail at 50x50 with high priority. Binding with a usable context should set the description to the bracketed photo count. Clicking a row after attachment should set the fragment's albumNameView to the album name. A clean compile with no new shadowing warnings on assignments is the quickest check.